The lecture compare screen still sends all of its classroom broadcasts through the older WebSocket client. These include drawn points, picture size at brush start, zoom, picture lists, choose-one start and cancel, chosen answer, countdown time, and record stop/end. The app is moving its socket traffic to the newer client, so this screen should send every outgoing message that way too. Nothing it broadcasts should travel on a different connection from the rest of the session. Message content, timing and the screen's behaviour should stay exactly as they are.

Right now every outgoing socket message from this fragment goes through `WebSocketClient.getInstance().send(...)`. That covers a lot of places. The brush layout's drawing-point listener sends a `PointsSubmitRequest` for each point as it is drawn. The answer panel sends `ChooseOneRequest` on choose-one submit and `CostTimeRequest` when the countdown ends, with the time divided by 1000. `onScalingTrans` sends `ZoomPicRequest`. A new picture list resets choose state and sends `PicListSubmitRequest`. Enabling brush mode sends `PicSizeInitRequest` with the layout's width and height. Cancelling a choose-one sends a `ChooseAnswerRequest` with question id 0. Clearing lines sends `RecordPicStopRequest` before calling `presenter.reportStart`. Ending the brush sends `RecordPicEndRequest`. Setting the choose-one answer sends a `ChooseAnswerRequest` with the real question id.

The need is to move all of that onto `WebSocketClient2`. That is probably the client the rest of the session is being standardised on. If even one of these sends stays on the old singleton, those messages may go out on a connection the other side is no longer listening to. The failure would be silent, since every call is fire-and-forget.

I'm going to swap each call site directly to `WebSocketClient2.getInstance().send(...)` and replace the import. One alternative is a small forwarding method in this fragment, or an adapter that makes the old class delegate to the new one. That would hide which client is really in use and leave two names for one connection. Since the fragment only ever uses the `getInstance().send(request)` shape, a direct swap keeps each call readable and easy to grep. The request classes, their constructors and the factory methods like `newChooseOneSMsg` stay as they are. I still need to check that `WebSocketClient2.send` accepts these request types the same way the old `send` did.

Some ordering and side effects have to survive unchanged. In the clear path, the stop message is sent only when `clearLines()` returns true, and it goes out before `reportStart`. `showLoading()` still comes before the choose-one and countdown sends. `resetChooseState()` still runs before the picture list broadcast, including for an empty list. The per-point listener is the busiest path, so whatever buffering the new client does under a burst of messages is worth checking. `PicSizeInitRequest` still reads the layout size at the moment brush mode turns on.

Beyond this fragment, the presenters it talks to are having their service calls renamed in parallel. In `AnswerContract`, for example, `loadQuestion` now calls `cancelChoose` and `submitAnswer` calls `chooseAnswer`. Those are separate edits, and they need to compile together with this one. I should also check whether anything still registers incoming-message listeners on the old client for this screen. If it does, replies such as the whiteboard or answer events would be split across two connections. The cancel path uses a fully qualified `ChooseAnswerRequest` while the other path uses the import. That is harmless, but I'll keep both pointing at the same class.

A test should pin down that every broadcast from this fragment reaches `WebSocketClient2` and none reaches the old client. It should check the payloads too: the points, the zoom transform, the picture list, the size init, both `ChooseAnswerRequest` variants (question id 0 for cancel, the real id for a set answer), and the cost time in seconds. It should also check that the stop message is sent only when `clearLines` reports a change, and that it comes before the restart report.